In the publish uploading list, the gap below each item grows every time the screen comes back into view. The refresh path adds another bottom spacing decoration on each call, so spacing keeps stacking. The spacing should stay at one fixed 14dp gap however often the list is refreshed, so the layout stays stable.

The setup code near `setmPageSize(999)` calls `pullRecyclerView.addItemDecoration` with a new `LinearSpacesBottomItemDecoration` of 14dp every time it runs. The comment on `setData` says the method runs again from onResume and adds another decoration each time. RecyclerView applies every decoration it holds, so the offsets add up and the gap grows with each resume. I will keep a boolean field on the fragment, `spacingAdded`, and add the decoration only when it is false, then set it to true. The other option is to check the view's decoration count, or to remove the old decoration before adding a new one. That depends on what `PullRefreshRecycleView` exposes, which I still need to check. The flag avoids that question.

One edge case needs a look. The flag belongs to the fragment instance. If the fragment's view is destroyed and inflated again, a new `pullRecyclerView` would get no decoration while the flag is still true. I should see whether that can happen here, and if so reset the flag when the view is destroyed. I will also correct the `setData` comment: it will still say a new adapter is set on each call, but the decoration is now added only once. A test should resume the fragment several times and assert that the recycler holds exactly one decoration and that the bottom offset stays at 14dp.